The spot-heights banner on the map no longer builds against the reorganised shared helpers. The pro-user check, the tile name collector, its setup call and the distance formatter have all been moved or renamed, and the richer coordinate list can now contain empty entries. The banner should again show the first coordinate line and the formatted distance as before, using the richer coordinates only for pro users, so that the map screen compiles and behaves the same.

`MapSpotHeightsBannerView` depends on several helpers that have changed around it. It calls the `whenProUser` extension on the fragment. It gets `TileNameCollector` from the `elevation` package and calls `initialize` on it. It formats the distance with `distanceFormatter.format`. It also lets `coordinates` infer its type from `toCoordinatesItems`. The pro check now lives on `UserAccessGate`, which takes the fragment as an argument, and the collector now sits in `tiles` with an `init` method. The distance method is now `formatDistance`. In the snippet factory, the result of `CoordinatesHelper.buildCoordinateItems` gets `filterNotNull()` applied, so it probably returns a list of nullable items. Assigning that result back into a variable inferred as non-null `List<CoordinatesItem>` would not compile.

I keep the banner's logic as it is and only retarget the calls. For the coordinates I declare the variable as `List<CoordinatesItem?>` rather than filtering. The comment says only the first item is ever shown, so the nullable element type has to be handled wherever that first item is read. I still need to check that the display code copes with a null or missing first entry, and does not dereference it blindly. Filtering at this point would shift which item comes first, which the snippet factory accepts but the banner might not want.

The collector's `init` should keep receiving the application context. A test should pin down a few things: a non-pro user sees the plain first coordinate item, a pro user sees the richer list's first item, and the distance text matches what `formatDistance` produces for the computed result.